The configurator controller saves and restores its UI state (opening mode, last project id, dialog flags, screenshot file, toolbox and selection toggles) under keys that belong to a different key set from the one the configurator view uses for its flags. So the controller's state lives in a separate vocabulary from the rest of the configurator's saved state, and a round trip can fail to find its entries. Make the controller save and restore every one of these entries under the view's `ConfiguratorView.ConfiguratorFlag` keys, so that saving and restoring agree and the screen comes back as it was left.

Today saveState writes into the map under Configurator.StateKey entries: LAST_PROJECT_ID only when the project is saved for the user, OPENING_MODE always, the two dialog entries, SCREENSHOT_FILE only when a screenshot file exists, and the four toolbox entries. restoreState reads the same names back from Configurator.StateKey. Between those, mPhotoEditors.eraser.save(map) and restore(map) use the same map, and my guess is that the eraser already keys its entries by ConfiguratorView.ConfiguratorFlag. I still need to confirm that before relying on it.

The trouble is that the configurator view defines its own ConfiguratorFlag set with the same entry names, and that is most likely the key set the surrounding save/restore plumbing works with. With two parallel key sets, whatever reads or writes the map outside this controller can disagree with the controller about which key holds a value. The fix is to key every entry this controller owns by ConfiguratorView.ConfiguratorFlag, in both saveState and restoreState.

I am keeping the key names exactly as they are and only changing which type they come from. The other direction, moving everything else onto Configurator.StateKey, would mean touching the view and whatever else already uses its flags. Defining a new third key set has the same cost. This controller is the odd one out, so it is the one to change. I also need to check that ConfiguratorFlag has every entry I reference: DIALOG_CLOSE_ON_RESTART, DIALOG_OPENED, SCREENSHOT_FILE, UI_MULTISELECTION_ENABLED, UI_POIC_ENABLED, UI_POII_ENABLED, UI_TOOLBOX, OPENING_MODE and LAST_PROJECT_ID. The compiler will catch any that are missing. After the change, Configurator.StateKey may have no users left, which is worth a search, but removing it is a separate decision.

Save and restore have to switch together, because they are only consistent with each other. The restore side has sharp edges that the comment already describes. DIALOG_CLOSE_ON_RESTART, DIALOG_OPENED and the three UI boolean flags are read with non-null casts, so if any key is missing those reads throw rather than fall back. SCREENSHOT_FILE, UI_TOOLBOX and LAST_PROJECT_ID use nullable casts, and so does OPENING_MODE, which goes into openWhenReady. A null toolbox leaves the current one in place, and dialogs.opened is cleared and then refilled rather than merged. None of that behaviour changes. Only the key identity does.

If the saved map is ever stored and later reloaded under the old keys, for example across process death, the non-null casts would fail on the first restore after the switch. I need to look at how the map is persisted and whether the key's enum identity survives serialization. If it is only held in memory, or is rebuilt fresh each time, this does not arise. In either case the save path always writes the five entries that restore reads with non-null casts, so a fresh save-then-restore cycle stays complete.

A test should save from a controller in a known state and restore into a fresh one. It should then check that closeOnRestart, the opened dialog set, the three toolbox flags, the current toolbox, the screenshot file path and the opening mode and project id all come through. It should also cover the optional cases: no screenshot file and a local (not saved-for-user) project should restore screenshotFile as null and pass a null projectId to openWhenReady without throwing. Ideally one assertion checks that the map's keys are ConfiguratorFlag values, so a drift back to the other key set is caught.